On the my-info screen, if the district list for a newly picked region cannot be fetched, the user apparently gets the previous region's districts with no error. If a save cannot reach the server, it apparently looks as if it worked. Both failures should show an error and leave the screen and the stored profile as they were.

As far as I can tell, MyInfoActivity handles a missing server answer no differently from a real one. When the gugun request for a new sido fails, whatever answer was held last is probably used again, so Seoul's guguns appear under Busan. A failed save probably goes on as if it had worked. It may close the screen or write the new user_coverage to cDbManager anyway. The same pattern is being fixed in the search and write screens, so I want the same rule here. A failed fetch or send is its own outcome. It shows "자료수신 오류" or "자료전송 오류" and touches nothing else. I do not want to clear the stale answer and carry on, because the user still would not learn that anything failed.

The test pins both paths. The first picks Seoul, then picks Busan while the server is unreachable, and expects the receive-error toast. The second picks Seoul again, adds a coverage, and saves and confirms while the server is unreachable. It then expects the send-error toast, checks that the activity is not finishing, and checks that the stored user_coverage is the value read before the save.